In the auction ad code, the local list that collects ads priced above the threshold has a meaningless name, `ads1`. Related names elsewhere mislead too: a parameter is called `auctionType` or `type` but is really an auction id, and a delay is just `MAGIC_DELAY`. Readers have to guess what each value means. Descriptive names are wanted, with no change in behavior.

In `InterConfigImpl`, the method returns ads from the selected list whose price is strictly above the threshold. It walks prices from high to low, breaks at the first price that is not above the limit, and adds each matching ad to a fresh `LinkedList` named `ads1`. It returns null when the chosen list was never set. The name `ads1` reads like a copy of `ads` rather than "the ads above the threshold", so I'll rename it `adsAbove` to match `getAuctionAdsAbove`. Nothing else in the method changes: the loop order, the break condition and the null return stay as they are.

This goes with renaming `auctionType`/`type` to `auctionId` in the manager and the interface, including the interface Javadoc, and `MAGIC_DELAY` to `SESSION_START_SPOT_DELAY_MS` in `InterHelper`. These are pure renames, so there is no new behavior to test. The existing behavior is still worth pinning down: results come highest price first, the threshold is exclusive, and the return is null when the list was never set.